Several callbacks declare their local delegated-property arrays with an unclear type, ln.k_2, instead of the standard Kotlin reflection type. That makes the code harder to read and keeps it tied to an opaque name. These locals should use kotlin.reflect.KProperty everywhere, with no change in behaviour.

In FlagDispatcher's case 0, the code reads i0_2.a into a local typed as k_2<Object>[] through an import of ln.k_2. The local is never used afterwards. The method then takes key e0_2.e_4 and stores Unit under it. The same pattern appears in many other callbacks, such as FileDeleteTask, RefreshObserver and CountObserver, which read a fragment's or activity's delegatedProperties into an unused local. The array element type is probably just Kotlin's KProperty. Giving it that name makes these files readable and consistent.

In this file I swap the ln.k_2 import for kotlin.reflect.KProperty and retype the local. Elsewhere I use the fully qualified name inline. I'm not deleting the dead locals, because they are harmless, and keeping them limits the change to the type. I still need to check that i0_2.a and the various delegatedProperties fields are declared as KProperty<Object>[] so that everything compiles. Remaining references to ln.k_2 in unshown files need a look too. There is no behaviour to test beyond a clean compile.